The account models for sign-in, registration and forgotten password each carry an identical private copy of the request-sending helper and the lifecycle transformer field. Any fix to how replies reach the listener has to be made three times and can drift between copies. I want that shared behaviour in one place in the account model package, with callers and reply handling left unchanged.

Today AccountBindModel, AccountVerifyModel and AccountLoginModel each store a LifecycleTransformer and define the same private generic send method. It subscribes on the io scheduler, composes the transformer, observes on the Android main thread and subscribes a BaseObserver. A "200" reply goes to onItemSelected with the caller's code. Any other reply first gets BaseObserver's own showMessage and then goes to onItemLongClick with that code. The bodies match character for character, so the duplication is the whole problem. I'm moving the field, the constructor assignment and send into a package-private base class, AccountModel, which the three models extend, each calling super(provider). send becomes package-private rather than private so the subclasses can reach it. The unused imports for BaseResponse, BaseObserver and Observable drop out of each model.

I prefer inheritance over a static helper that takes the transformer, because every public method in these models calls send with the stored provider, so keeping it as state avoids threading it through each call. The shop package gets a similar ShopModel with a flag for showing messages. The account models always show the message, so I'm not adding that option here. Public constructors and method signatures stay the same, so callers shouldn't need edits. A test should check that a success reply and a failure reply each reach the right listener method with the same int code as before, for at least one method per model.